When I tap the update check in Settings, the app opens the update window whenever the server returns any version info, even if that version is the same as or older than the installed build. It should say the app is already up to date instead of offering a pointless update.

Right now showUpdateDialog in SettingActivity only checks whether the VersionInfo is null. A null result shows the setting_latest toast, and anything else goes to showUpdateWindow. So a server reply that describes the current release, or an older one, still opens the update window and prompts a download. What's missing is a comparison between info.getVersionCode() and the installed app's version code. ApkInstaller already looks like the right place to get that number, so I'll call ApkInstaller.getVersionCode(this) and not read PackageManager directly in the activity. The guard becomes "null, or versionCode less than or equal to installed", so an equal version also counts as latest. Only a strictly newer build opens the window.

The test should set the package's versionCode to 2 through the Robolectric PackageManager shadow and tap rl_update. The stub server probably returns a version that isn't newer than 2, which still needs checking. The test then waits for the "已是最新版本" toast and asserts that updateWindow stays null.